The resume-download call in the company download presenter names its boolean `isLook`. The model interface takes the same value to mean the resume is part-time. The mismatch invites callers to pass the wrong flag. Parameter names should match what the values actually are.

`CompanyDownloadResumePresenter.downloadResume` takes `resumeId`, a boolean named `isLook`, and `showLoading`. It forwards the first two to `getModel().downloadResume` unchanged. The model interface is being updated to declare `downloadResume(int resumeId, boolean isPartResume)`, with a doc comment saying the flag picks the part-time variant. So `isLook` in the presenter misdescribes the value. It reads like a "just viewing" flag, and a caller could easily pass something unrelated. I'm renaming it to `isPartResume` to match the model. I'm also updating the nearby comment, which still names `isLook`.

This is a rename only. Argument order, types and the IO/main-thread scheduling stay as they are, so runtime behaviour is unchanged. I'm not adding an enum or a separate part-time method, because the model contract still takes a plain boolean. Callers of this presenter probably still need a look, to confirm they pass the part-time flag and not a "look" state. A test should check that the boolean reaches the model's `downloadResume` unchanged, together with `resumeId`.